The chart rounding helpers (getDF0Dot, getDF1Dot, getDF2Dot, getDF3Dot) crash on devices whose locale uses a comma as the decimal separator, such as many European locales. They should round correctly and return the number on any locale, so chart values work for every user and not only those with dot-separator locales.

Today each getDFnDot helper formats the value with its DecimalFormat (df0 to df3) and hands the text to Double.parseDouble. The existing comment already says why this breaks. The DecimalFormat probably uses the default locale's symbols, so on a comma locale it produces text like "2,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The rounding goes through the format pattern on purpose, so I want to keep that behaviour and fix only the parsing step.

One choice is to force the formats to use English symbols, but that could change how the getDFnDotString helpers display values, and those probably should stay localized. Instead I parse the text back with the same DecimalFormat that produced it, so the separators always match. I put this in one private helper that all four methods share. DecimalFormat.parse throws a checked ParseException, and I rethrow it as NumberFormatException so callers see the same unchecked type as before. A test should run the helpers under a comma locale, for example check that 2.46 gives 2.5 through getDF1Dot, and should also check grouping separators on large values.